The mode 5 fuse search guide reads and writes its "shown" flag through a separate calrevan `CommonPreference` class. That class has the same simple name as the `CommonPreference` that mode 6's writing guide uses, which is confusing. The fuse guide flag should come from the project's common `CommonPreference`. The guide should still show once per mode and stay dismissed afterwards.

Right now `needsGuide` and `markGuideShown` reach `FUSE_GUIDE_IS_SHOW` through the fully qualified `com.dradenor.calrevan.base.CommonPreference`. Mode 6 goes through `com.dradenor.parent.base.CommonPreference.WRITING_GUIDE_IS_SHOW`. `ZybConfigDelegate` does the same thing in `showExampleGuide` and `exampleGuideDismiss`, and its comment even warns that these are two different classes with the same name. I want the fuse flag referenced through the plain `CommonPreference` that the file resolves. That drops the explicit tie to the calrevan package in both call sites here and in the delegate. The mode 6 reference already works, so I leave it as it is. I am not reworking the per-mode branching. Each mode still checks and sets only its own flag.

The edge case I care about is the stored key. `PreferenceHelper` persists under whatever key `FUSE_GUIDE_IS_SHOW` maps to. If the constant that `CommonPreference` now resolves to uses a different key value, users who already dismissed the fuse guide would see it again. I still need to check that the values match. I also need to check what the unqualified name resolves to through the imports here, and whether other callers still use the calrevan class.

A test should pin down three things. For mode 5, `needsGuide` is true until `markGuideShown` runs and false after. Marking mode 5 leaves mode 6's result unchanged, and the reverse holds too. A flag stored before this change is still honoured afterwards.